Each network fetch on the report screen (ReportView) builds a brand-new Volley request queue and never shuts it down. The queue's threads and cache outlive the request and the screen, so repeated fetches pile up idle queues. The screen should keep a single queue for its lifetime and release it when it closes, like the other network screens.

Today ReportView calls Volley.newRequestQueue(this).add(request) inside its fetch path, after setting setShouldCache(false). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. That is the cause. A user who fetches reports several times, or rotates and reopens the screen, leaves behind a stack of queues that keep running. A queue also holds the Activity context, so the screen is probably kept alive longer than it should be.

I'll keep one private requestQueue field, create it lazily in getRequestQueue() so a screen that never fetches never builds one, and stop it in onDestroy() before calling super, guarded against null. I considered an app-wide singleton queue. I'm choosing a per-screen queue instead because it matches what the sibling activities such as ResultDataActivity and HitsNumberView get in this same change. Any other add() calls in this class probably need the same swap. A test should confirm that repeated fetches reuse one queue instance and that destroying the activity stops it without failing when no fetch has happened.